The request callbacks that screens implement use naming that doesn't match across the app. One callback uses getParams, getJsonParams, onLoadStart and onLoadEnd, another uses onLoadFinish or getApiUrl, and callers trigger requests through load or loadJobs. The team screen should follow one consistent request vocabulary so the callback contracts read the same everywhere.

Right now the team screen builds a JsonObjectCallback and calls load(page, mode, true). It implements getParams, which returns an empty HashMap, and getJsonParams, which returns null. It also has empty onLoadStart and onLoadEnd hooks. The same callback interfaces are used across many activities and fragments, and their naming varies: some end with onLoadEnd, others with onLoadFinish, and URLs come from getUrl in one place and getApiUrl in another. I'm renaming the shared contract to request, getRequestParams, getRequestBody, onRequestStart and onRequestEnd, and getRequestUrl where it applies. The name "body" fits better than "JsonParams" because it separates the JSON payload from the query map.

This is a pure rename, so behaviour here shouldn't change. Params stay empty, the body stays null, and the hooks stay no-ops. Every implementer has to move over at the same time, or @Override stops compiling. The loader classes need the matching renames too. The real check is a compile of the whole project, plus a quick test that loading the team list still fires the request.